Every description activity, plus the splash screen, casts the result of findViewById to TextView or AdView by hand. The lint tooling flags these casts as redundant, and they clutter the code. The lookups should drop the casts while the screens behave exactly as they do now.

Right now each onCreate calls setContentView and then looks up views with explicit casts, such as (TextView) findViewById(R.id.textdes5) and (AdView) findViewById(R.id.adView). The casts have no purpose if findViewById is generic, because its return type is then inferred from the field it is assigned to. That is probably the case for the SDK this project compiles against, but I need to confirm the compile SDK before I remove them, since otherwise the build breaks. I considered keeping the casts for explicitness, but they only add noise in every activity.

Behaviour should not change. The cast that erasure inserts still checks the type at run time at the assignment, so a layout whose adView is not an AdView still throws ClassCastException on that line. A missing view still gives null, and loadAd then throws. In ActivityDes5, the comment refers to "the cast", which will no longer exist in the source, so I am rewording it to state the requirement directly. The same edit applies to ActivityDes1, ActivityDes2, ActivityDes3, ActivityDes4 and ActivityDes6, and to the lookup of splash_txt in SplashActivity. A test should launch each activity and check that the text view scrolls and that the ad view is found and loads.